TextPage stores the font style, font padding and theme model it was laid out with in fields named leftMargin, topMargin and bottomMargin. The names hide what those fields hold. Rename them so the page-staleness check, the page-style refresh and the page diffing read correctly. Behaviour should not change.

Today TextPage's init copies ReadomConfig.fontStyle into leftMargin, fontPadding into topMargin and themeModel into bottomMargin. ReadBookSource uses them in two places. The staleness check treats a page with flag bit 32 as out of date when any of the three differs from the config. The pageStyle refresh loop writes themeModel into bottomMargin. Anyone reading either spot would assume geometry is being compared, which is misleading and easy to break. I'll rename the fields to fontStyle, fontPadding and themeModel and keep the meaning of every comparison and assignment exactly as it is.

Every reader has to be updated as well. That includes ReadItemDiffCallback, which compares leftMargin and bottomMargin (now fontStyle and themeModel) but not fontPadding. I'll leave that as it is and not widen the equality rule here. The init comment should say what is copied. Any other references to the old names still need a search. A test should check that after a themeModel change, only themeModel is refreshed on loaded pages, and that a change to any of the three values marks flagged pages stale.